When an employee logs in and picks their second shop, "my commission" for today should show that employee's figures for that shop. Nothing checks this today, so a wrong or empty summary for a non-default shop could go unnoticed.

The current EventWithMeTest tests open screens through helpers such as open(R.id.event_with_me_salary, ...), probably under the default login and shop. None of them logs in as a specific employee or selects a shop other than the first. So the commission path, from EventWithMeActivity through MyEventActivity to ShowData2Activity with today's timer, is not checked for the case where the shop choice should change the data returned. I add a test that calls login("13800000000", "123456") and pick(1), launches the menu, and follows it to today's statistics. It asserts the whole joined text of statistics_data1, which is employee 孙丽 with 2 sessions, duration 2, service amount 270.00 and commission 70.00.

Comparing the full string pins both the row labels and the values, so a shop mix-up shows up as a clear mismatch. The fixture data behind these numbers still needs a look so the expected figures match it. I also need to confirm that pick(1) means the second shop.